The receipt view parser does not compile. Its serialize and parse methods call Jackson's JsonGenerator and JsonParser, whose write and read methods throw the checked IOException, but neither method handles or declares it. Sibling parser classes have the same problem. Make these parsers compile and let I/O failures reach callers unchanged.

ReceiptDataParsers$ReceiptViewParser.serialize starts with jsonGenerator.writeStartObject() and writes keys in slot order. parse checks the current token and calls jsonParser.skipChildren() when it is not START_OBJECT. All of these Jackson calls throw IOException, and neither signature declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors. It would also differ from how Jackson serializers and deserializers normally propagate IOException. The simpler and more faithful fix is to add "throws IOException" to both methods and import java.io.IOException.

The method bodies and their slot logic stay as they are. Only the signatures change. Any caller of these static methods now has to handle or declare IOException too. Nested parsers invoke one another, such as the linkable-text serializer this one calls for slot 0, so the same declaration is probably needed across the other generated parser classes. Their callers still need a check. The test that matters is compilation, plus a round trip showing that parse then serialize gives the same JSON as before. A failing generator should surface an IOException to the caller.